The saved-notification list item no longer builds: the throttled click helper it imports has been renamed, and the item layout's clickable root view has a new id. A tap on a saved notification should still be throttled and should still open that notification.

Right now the holder's init block attaches a throttled listener, once per holder, to binding.itemSavedNotificationLayout using setOnThrottledClickListener and the lifecycleScope it receives. On a click it calls getBindingAdapterPositionOrNull() and passes the position to onClickItem. A null position means the holder is no longer bound, so the click is dropped. Both names it relies on have moved. The extension now comes in as setOnThrottleClickListener, and the layout's view is now generated as container, probably because the item XML was renamed. I follow both renames and leave the behaviour alone.

I keep the listener in init and do not move it into bind. ChatBannerSectionViewHolder reassigns its listener on every bind, but that is not needed here because the position is looked up when the click happens. Some other call sites switch to setThrottledClickListener instead, so I still need to check which name the extension module actually exports. A test should check three things: a tap on container passes the current position to onClickItem, a quick double tap produces only one call, and a tap on an unbound holder does nothing.